The text buttons on the scan screen, including the clear-log button, are expected to fail when their content is drawn. Their content blocks treat the scope the button passes in as a padding type instead of the row scope that TextButton actually provides. As a result, showing any of these buttons can end in a class-cast failure rather than the label. Every button content variant should accept the real row scope so that the buttons render. A missing scope should still be rejected straight away, as it is now.

ButtonContent is a single Function3 that serves several buttons. It switches on its kind field, with cases 0 to 12 and a default branch. The default branch covers ClearLogButton (13) and any kind outside 0 to 12. Every branch does the same first steps. It casts the first argument to layout.PaddingSpec, casts the second to Composer and reads the third as an int of flags. In the branches other than case 0 it then calls Intrinsics.checkNotNullParameter on the scope with the name "$this$TextButton". The comment on case 0 says it throws at once when the receiver scope is null, before the composer is touched.

That parameter name tells me what the first argument really is. It is the receiver of a TextButton content lambda, and that receiver is a RowScope. Nothing suggests the button passes a PaddingSpec. So the cast is almost certainly wrong, and every branch would fail with a class-cast error as soon as it receives a real row scope. Two sibling lambda classes already use a RowScope for this argument. They import it from a local layout package, which I am moving to androidx.compose.foundation.layout.RowScope, so ButtonContent should cast to that same type.

I considered keeping PaddingSpec and wrapping or converting the scope before the call. That would hide a wrong type instead of fixing it, and there is nothing sensible to convert a RowScope into. Another option is to make the first parameter loosely typed and skip the cast. That loses the type the other content classes rely on. Changing the cast target in every branch, and the import with it, is the smallest correct fix.

I am keeping the local names paddingSpec through paddingSpec14 as they are. They are misleading now, but renaming them here adds churn without changing behaviour. The order of operations inside each branch stays the same: the cast, then the composer, then the flags, then the null check. So a null receiver still fails through checkNotNullParameter before anything touches the composer. Casting null to RowScope succeeds just as casting it to PaddingSpec did, so that early failure is preserved. The default branch needs the same change as the numbered ones, because ClearLogButton and any out-of-range kind land there.

After the change, nothing in this file refers to layout.PaddingSpec any more. I should check whether anything else still uses that type, and whether other content lambdas cast their receiver the same way, since more files are moving to the new RowScope import. Callers that build a ButtonContent with a given kind do not need to change, because the Function3 shape stays the same.

A test should invoke ButtonContent for every kind from 0 to 13, plus one value beyond 13. Each call should pass a real RowScope, a composer and flags, and should finish without a class-cast error. A second test should pass a null scope for several kinds, including the default branch. It should check that the failure comes from the parameter check, naming "$this$TextButton" where that message applies, and that the composer is never touched.